The Android launcher and the screen classes use unclear names, such as a connectivity check called `connected2` and fields like `gg`/`f`, which make the code hard to follow. Clean up the naming and tidy the toast helper without changing any behaviour.

In the launcher, the network check is named `connected2`. It returns true when mobile or wifi is connected or connecting, and false when the service is missing. The "2" suffix says nothing, so I'll rename it to `connected`. The toast helper builds a local duration and a Toast variable only to call show. Collapsing that into a single `makeText(...).show()` call keeps `LENGTH_SHORT`, the application context and the `runOnUiThread` wrapping exactly as they are. Any other callers of `connected2` probably need updating too, and I still need to check for them across the project.

The same cleanup covers the screens. In Screeny and Screeny2 the static `gg`/`f` become `batch`/`font`, `colorint` becomes `initColors`, and `run3` becomes `Render2Thread`. The launcher test should call `connected()` and still pin down the logic: false when both networks are off, and true when only wifi or only mobile is on.